When the app is launched from a community push notification, the splash screen records the discussion and then just closes, so the user never sees that discussion. The same happens elsewhere in the community screens: picking a discussion, article or category records the choice but opens nothing. Tapping the notification should open the discussion directly, but only for users with a subscription.

Right now the splash presenter checks for a pending Firebase `topicUuid` ahead of everything else. If one is set, it calls `communityInteractor.setSelectedDiscussUuid(topicDiscussUuid, true)` and `viewState.finishActivity()`, and it skips the `run` branch that handles the program and subscription flow. That means nothing ever opens the discussion screen. It also means a user without a subscription skips the subscription flow completely whenever a topic is pending. I plan to filter the topic with `takeIf { checkSubscription() }`. For a subscribed user, the splash then navigates to `Routes.workouts.activityMainFullScreen.fragmentCommunityDiscuss` before it finishes. For anyone else, the elvis operator sends them into the normal flow. Filtering this way is simpler than adding a separate branch, and it reuses the fallback that is already there.

The other community presenters need the same fix, because selection there only updates interactor state too. Each `onSelect`, search, add and blog handler should navigate to its matching route through `ciceroneActivity.navigateTo`. The main tabs activity also gets a community button and page marker. Tests should confirm two things for a pending topic: a subscribed user gets navigation plus finish, and an unsubscribed user falls through to the program flow. Whether `checkSubscription()` has side effects is still something I need to look at.